The quote list views still read skin colours through the unclear `b_2.b().a(...)` accessor from `cn.feng.skin.manager.d`. That makes the code hard to read and ties it to an unclear entry point. Move all skin colour lookups in these views to the named skin manager API. Colours shown must stay exactly the same.

In SyncHVItemView the constructor picks up the main text colour with `b_2.b().a(R.color.qlColorTextmain)`. The sort-header branch does the same when `entry.sortType == -1`, and otherwise falls back to `context.getResources().getColor(R.color.qlColorContent)`. `b_2` is an opaque name, and the same call appears in HVItemView, SyncHVListView, HKBrokerInfoFragment, QuoteFormatter and SingleLineHVItemView. The readable entry point is `SkinManager.getInstance().getColor(...)` in `cn.feng.skin.manager.loader`. I'll switch the import and every call site to it and keep all resource ids and branch conditions as they are.

I'm keeping the `qlColorContent` branch on plain context resources and not routing it through the skin manager, because this task renames calls and should not change behaviour. The same goes for the deliberate split in `QuoteFormatter.getChangeColor`, where its doc comment needs only the new name. I'll grep for any leftover `b_2` references, including fully qualified ones like the one in SingleLineHVItemView. A check should confirm the header and empty-row text colours match the skinned `qlColorTextmain` both before and after a skin switch.